On the patient plus-appointment (加号) screen, the handler for the registration-info request parses the server's reply as JSON even when the call failed. A failed call's text is not JSON, so the screen can break. It should parse the reply only after a successful status.

In PatientJiaHaoActivity's callback, the code builds an AddRegistionInfoListItem and runs gson.fromJson on result.msg straight away. It then logs getMRESULT() and only after that checks whether result.status is 1. When the request fails, result.msg holds an error text rather than JSON. Gson then probably throws, or returns null and the log line dereferences it, before the status check is ever reached. Moving the parse and the log inside the `1 == result.status` branch keeps the success path exactly as it is, including the MRESULT -1/0/1 handling. It also keeps the failure path from touching the message at all.

I could instead wrap the parse in a try/catch. That would hide a real malformed success reply, so gating on status is cleaner. Whatever the else branch does on failure still needs a look, and it must not rely on mInfoList. A test should answer the request with a non-1 status and plain text, then assert the screen survives. It should also check that a successful reply still sets the handled label from MRESULT.